The profile settings screen's binding reads the view model through getter names that do not match the observables the view model actually has. The binding needs to use the view model's real fields for beginner mode, notification status, the email-present and email-not-verified flags, the user's name, the add-email flag, and the marketing-message opt-out. The offers switch must show on while the user has not turned marketing messages off. Without this, the toggles, name and email hints on the profile screen do not follow what the user has set.

Today each block in the profile binding's executeBindings reads one observable from the view model, registers it at a fixed index, and turns its value into a drawable, a visibility, an alpha or a string. The getters it calls are getBeginnerModeOn, getNotificationsOn, getEmailStatusVisible, getName, getVerifyEmailVisible, getOffersDisabled and getOffersOn. As I read the view model, its observables are probably named beginnerMode, notifyStatus, hasEmail, userName, emailNotVerified, showAddEmail and reMessageOff. I still need to check each of these against the view model to be sure. The same kind of name drift is being fixed in the other bindings and in UserProfileActivity, so this file is part of one cleanup.

Most of the fix is a plain rename: each block reads the matching view model getter and nothing else moves. The registration indices 0, 2, 3, 4, 5, 6 and 9 stay as they are, and so do the dirty-flag masks such as 0x1804L, 0x1808L and 0x1a00L. Because of that, onFieldChange and the bit layout do not need to change. I have to confirm that each new getter returns the same observable type the block already expects: ObservableBoolean for the flags and ObservableField<String> for the name. If one of them returns a different type, the cast and the registration case in onFieldChange would also need work.

The one spot that carries meaning is the offers switch. The view model stores the negative, marketing messages turned off, and the switch shows the positive. So the local value has to be inverted: the switch is on while reMessageOff is false. I could flip the drawable choice further down, or swap the 0x400000L and 0x200000L bits. That would scatter the inversion, though, and make the dirty-flag branch harder to follow. Negating once, right where the value is read, keeps the rest of the block unchanged. A short comment there explains why it reads inverted.

The null case matters. The comment at the top says that with a null view model every boolean reads false, the switches show ic_switch_off, optional texts are GONE, and the offers switch keeps alpha 1.0. For the offers switch I keep the null branch yielding false, not the negation of a default, so a missing view model still shows the switch off. The rest of the screen follows the comment's description. The other flags pass through unchanged, so their null behaviour is the same. The offersDisabled block, now fed by showAddEmail, still drives both birthdayLabel visibility and the switch alpha from a single flag, as its comment describes. Whether showAddEmail is the right source for both outputs is worth a quick check with the layout owner.

Outside this file, the other bindings and UserProfileActivity are being moved to the matching names at the same time. Any layout XML expressions that still refer to the old property names would need the same update, so I will search for them.

A test should bind a view model with known values and check the resulting views. With reMessageOff false the offers switch shows the on drawable, and with true it shows ic_switch_off. With a null view model the offers switch shows ic_switch_off. Toggling reMessageOff after binding should flip the switch through registration index 9. Beginner mode and notifications should follow their flags. The email status and verify-email texts should be VISIBLE or GONE from hasEmail and emailNotVerified. The name text should follow userName. Finally, with no view model bound, everything falls back to the defaults listed in the binding's comment.